When a screen leaves the shared camera open, the camera launcher has no way to close it, so the camera can stay held after that screen is gone. The launcher should be able to close it. Building the reaction-target picture should also use the screen width, like the other camera code.

Today, when there is a post to respond to, `CameraLauncher` builds the reaction picture with `toViewData(DeviceUtils.getInstance())`. The other camera code now reads the width through the static `DeviceUtils.getScreenWidth()`, for example in `FocusAnimator` and `CameraBaseActivity`. So I pass that width here too, which probably matches what `toViewData` expects now. Nothing else in that launch path changes: `photoRetakeCount` still resets to zero, and a null post still gives a capture with no reaction target.

For closing the camera, I get the controller through `SharedCameraController.getInstance(context)` and call its `release` with the preview view it already stores in `previewViewRef`. `release` seems to act only when the view passed in matches the stored one. A view owned by the launcher would fail that check, and passing the stored view makes it pass. I still need to check two things. First, what `release` does if `previewViewRef` holds null because no screen ever set it. Second, whether `getInstance` creates a fresh controller when none exists, since that would only be opened to be released.

A test should check that after a screen opens the camera, the launcher's close call leaves the camera closed. It should also check that the reaction picture is built from the screen width.